The drawable holder inside R2 is called Drawable2, while its sibling holders follow a descriptive pattern such as StringResources and ColorResources. The "2" suffix tells a reader nothing. It looks like a duplicate or a second version of something, and it doesn't match the rest of R2. Rename it to match its siblings, and update every call site that refers to it: the friend-finding adapter, the verification fragments, and the custom views. The icons, backgrounds and bitmaps each screen uses must stay exactly the same.

R2 groups resource ids into nested holder classes. Code that needs a string goes through R2.StringResources, code that needs a colour goes through R2.ColorResources, and drawables go through R2.Drawable2. Each field in Drawable2 is just an alias for an R.drawable id, for example add_ic_apply, add_ic_linkman and add_ic_pulldown. The naming isn't caused by any behaviour. It's a leftover name that sits badly next to its siblings, and it makes readers wonder whether a Drawable1 exists or whether the two are supposed to differ.

I'll rename the nested class to DrawableResources so it follows the StringResources and ColorResources pattern. The other option the code suggests is to keep Drawable2 and add a DrawableResources alias next to it. That leaves two names for the same ids and doesn't fix the confusion, so a plain rename with every reference updated is cleaner. The fields inside the class keep their names and values, so each call site changes only in the qualifier.

In FindFriendAdapter the rename touches several places: the holder's setExpanded, which switches between add_ic_shrink and add_ic_pulldown; the group view binding for positions 0 and 1, which uses add_ic_linkman and add_ic_wechat; and the other group-header method that picks add_ic_linkman or add_ic_apply and sets the arrow from getGroupState. None of the logic around these calls changes. That includes the margin adjustments, the loading flag, the badge count and the state-1 check. Outside the adapter, the same qualifier change is needed in CameraAnimCircleView, EmptyPreference, CheckEditText, VerifyPhoneVcodeFragment, VerifyChangePhoneFragment (including the showTipsFromHost call) and StatusCircleView's lazy bitmap fallbacks. Because the old name goes away entirely, the compiler will report any reference I miss. I should still search the whole project for "Drawable2", including places that may not be plain Java source, before calling it done.

There's no runtime edge case here, because the ids resolve to the same R.drawable values. Since the ids are final int constants, compiled callers don't depend on the holder name at runtime. Tests don't need to check new behaviour. A clean build is the main guard. If there are view or snapshot tests for the find-friend list or the verification screens, they should keep passing unchanged, and they would confirm that the expanded and collapsed arrow icons and the group tag icons still resolve to the same drawables.